In the video recording screen, the capture button switches to its stop state before recording has actually begun. When recording ends on pause, the stop icon stays on the button. After the user returns to the screen, the camera preview does not come back. The button should reflect the real recording state, and the preview should be usable again after resume.

Today the capture click handler sets the stop icon, sets isRecoring to true and starts the timer, and only then calls videoRecord.startEncoding. If startEncoding throws, the button and timer already claim a recording that never started. The comment above that code says the button and timer are meant to stay as they were in that case. Calling startEncoding first, before touching the UI, makes that true. In the path that stops recording, which I believe runs on pause, the timer stops and isRecoring is cleared, but the FAB keeps its stop icon. I reset ac_action_fabbutton to ic_videocam_white_48dp there. I guard on getView() being non-null because the view may already be gone at that point.

onResume currently does nothing beyond the super call. Probably the camera is released on pause and mCamera becomes null, so the preview stays dead when the user comes back. I call resetCameraAndPreview only when mCamera is null and mCameraView exists. That avoids reopening a camera that is still held, and avoids running before the view is created. I still need to check that the pause path really nulls mCamera.

Tests should cover three things. A failing startEncoding leaves the button icon and isRecoring unchanged. Pausing during a recording restores the videocam icon. A pause followed by a resume brings back a working preview without opening the camera twice.